The callbacks on OnModelListener are named a, b and c, so every presenter that overrides them, including the dispatcher presenter, reads as a puzzle. Comments in these presenters keep explaining which letter means what, such as "c reuses b's dialog closing", and it is easy to wire the wrong letter. I want the three callbacks to carry names that say what they do: success with data, an error shown to the user, and a failure that also goes to the shared error handling. Every presenter should behave exactly as it does now; only readability should change.

In DispatcherPresenter, both the delete and load listeners override three callbacks named a, b and c next to onCompleted. From the bodies the meaning is clear. a receives the result: deleteData only for a non-null Boolean, and for the load, a non-null list is cached before the view gets it. b closes the progress dialog and toasts the message when data is non-null, and in the load listener it also calls updateUi. c calls b and then handleError with the captured context. The letters say none of this, which is why the comments spell it out.

I will rename them to onSuccess, onError and onFailure, matching the existing onStart and onCompleted style. I prefer this over keeping the letters with better comments, or adding descriptive methods that delegate to them, because either way the letters stay on the listener contract. The OnModelListener interface itself probably changes in the same effort. Because every override carries @Override, any presenter I miss fails to compile rather than silently losing a callback. The staff, records and invest-money presenters need the same rename, and every other implementer of the listener probably does too. I still need to check the model classes that invoke these callbacks. The self-calls matter: onFailure must call onError, not a leftover b. Comments that mention b or c, including the one saying onCompleted matches b, need the new names.

Behaviour must not move. A test should confirm four things. onSuccess with null makes no view call. onError with null data still closes the dialog but shows no toast. onFailure performs everything onError does plus handleError with the context. In the load listener, both onError and onCompleted still call updateUi.